The saved messages screen has fallen out of step with shared layout and view changes. Its list is now exposed on the binding as `recyclerView`, matching the other list screens, and the error state view now takes a show-details flag instead of a plain visibility toggle. The fragment still uses the old names, so it will not build. Update the saved messages screen to the new names without changing its behaviour. Loading, error and empty states, search results and adapter switching must work exactly as they do today.

Today the fragment uses `binding.recyclerview` in four places. It wires up the swipe-refresh list and adds a horizontal `DividerItemDecoration`. `initViews` adds a `SimpleDividerItemDecoration`. The loading observer sets the list's visibility. `setCurrentAdapter` swaps the adapter when the active one changes. The same observer calls `binding.errorStateLayout.setVisible(isDataError)`. The layout's list id is now `recyclerView`, and the error-state view now exposes a show-details setter instead of `setVisible`. The other screens show the same pattern. `ArchivedConversationFragment` assigns `showDetails`, and `ConversationListFragment` calls `setShowDetails`. The generated binding no longer has the old accessors, so this file has to follow.

I could keep the old lowercase id in this one layout to avoid touching the fragment. That would leave this screen as the only one that disagrees with its siblings, and the shared error-state view no longer offers `setVisible` anyway. So I rename the usages to match. The change is mechanical. The visibility expression stays the same: the list goes `INVISIBLE` when loading, on error, or when the source of the active adapter is empty, and otherwise `VISIBLE`. `setShowDetails` gets the same `isDataError` boolean. I still need to check that `setShowDetails` hides the error view the way `setVisible` did, and does not merely collapse a details section. If it does less, the error layout could stay on screen after a successful retry. Both item decorations stay as they are.

A test should pin down the visible states after the rename. With a data error, the error layout is shown and the list is invisible. With an empty saved list while the default adapter is active, the empty layout is shown. With empty search results while the search adapter is active, the secondary empty layout is shown. `setCurrentAdapter` should set the adapter on the list only when it actually changes.